The view-model resolvers and DI registrations build the Kotlin class token for each type through an unclear helper, n.u.c.v_2.a. I want them to get it through the standard Kotlin reflection entry point instead, so the lookups are readable and the registered and requested types clearly match.

In this resolver, invoke passes the fragment, qualifier, ownerProducer and parameters to n.a.a.a.y0.m.o1.c.L, together with a class token for SettingsViewModel built by v_2.a. The same helper appears in the settings module registration, in the settings definition's scope lookups, and in the other resolvers and injectors. Its name says nothing, and it is hard to see that the type a resolver requests is the same one a module registers. I am swapping it for Reflection.getOrCreateKotlinClass, which takes the same Java class argument. I am not adding a local wrapper, because that would only bring back a second name for the same thing.

The import changes in each file. Every call site has to move together: the registration and the lookup must produce equal KClass keys, or resolution fails at runtime. Probably v_2 can be deleted once nothing uses it, but that needs a check. A test should resolve SettingsViewModel through this resolver against the module registration and check that a SettingsViewModel comes back. The qualified scheduler lookups should still tell MAIN_SCHEDULER and BACKGROUND_SCHEDULER apart.